The base activity's title-bar helpers are being renamed: setTitleBarLeft, setTitleBarCenter and setTitleBarRight become setLeftItem, setCenterItem and setRightItem. Every activity still calls the old names, so the project will not build until each caller uses the new ones. Every screen should show exactly the same title-bar items as before: same ids, same text, same icons. This includes the auth information screen, whose center title changes between edit, info-form and read-only modes.

AuthInformationActivity sets its left item with id 1012, a null label and icon 0 during setup. It then calls the center helper with id 1031 from three view-mode methods. showEditMode uses "认证材料填写", showInfoForm uses "认证信息填写" and showReadOnly uses "认证材料". The same pattern appears in many activities, both Java and Kotlin, that extend CustomBaseActivity, CustomEditBaseActivity or BaseRefreshActivity. The old names are going away in favour of setLeftItem, setCenterItem and setRightItem, so every call site has to move with them.

This is a pure rename. The arguments stay byte-for-byte identical, including the different icon values callers pass (0, -1, R.mipmap.ic_return). An overload or deprecated alias would leave two names for one thing. A clean switch across all callers keeps the API single-named. The new methods probably keep the same signature and behaviour in the base class, but I need to check that before relying on it.

I also have to grep for any remaining setTitleBar* callers, including in Kotlin files and subclasses I haven't touched. The compile itself is the main check. A quick UI pass on the auth screen's three modes should confirm that the center title still switches correctly and the back item still appears.